In the breast pump bar chart, days where left and right amounts are equal are meant to show the total label on only one of their two bars. When the last entry in the data doesn't have equal amounts, this breaks, and equal days end up with the label on both bars or on neither. The label should appear exactly once per equal day, however the data ends.

The label formatter in BreastPumpAlinaFragment uses the isLabelSet flag to decide which bar of an equal left/right pair gets the total. The first branch, probably the one for equal amounts, labels only when isLabelSet is true and totalAmount is nonzero. The flag flips only at the last index (position == it.size - 1), so it changes once per data set rather than once per bar. The bug is that this flip sits inside the equal branch. If the final entry falls into the left-larger or right-larger branch, or the first branch's condition fails there, the flag never flips on that pass, and every equal pair in the next data set's pass gets the wrong state.

I'll move the last-index flip out of the branch chain and run it after the label is chosen, so it happens whatever kind of entry is last. I'm keeping the existing per-data-set flip rather than redesigning the alternation. That way the equal branch works as before and only the flip's reach changes. A test should cover a data set whose last entry has unequal amounts and check that an equal entry earlier in the set gets its label on exactly one bar. It should also check that a set ending in an equal entry behaves as it does today.